Click streams for dialog and fragment views are created through `b.y(...)`, a static helper from `s0.j.a.e.e.m.u.b` whose name says nothing about what it does. That makes the click-handling code hard to read and maintain. These call sites should use a clearly named, standard way of observing view clicks.

In FlipAnimationDialog, `b.y(mTranslationVertical)` produces the observable of clicks on the vertical translation option. The subscriber runs on the main thread, clears the other check marks and dismisses the dialog. The name `b.y` is unclear. The only hint to its meaning is how it is used: it takes a View and emits when the view is clicked. RxBinding's `RxView.clicks` expresses that directly, so I'm switching to it and importing `com.jakewharton.rxbinding3.view.RxView`. The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())` and the same subscribe lambda.

BookIndexFragment and ReadLogBookInfoDialog get the same swap, so every view-click source reads the same way. I'm leaving the `b` import in place for now. It probably still needs a look, because other uses of `b` may remain. `RxView.clicks` emits `Unit` rather than whatever `b.y` emitted, so I need to check that lambdas like `v -> ...` never use the emitted value. A test should check that clicking the vertical option unchecks `mOverlay` and `mTranslation` and dismisses the dialog.